Opening the question detail screen, or the question list screen, without an id currently skips super.onCreate. On Android that crashes or leaves a broken screen. With a missing id, each screen should show its "问题不存在" toast and then close cleanly, without crashing or sending a request.

Right now, when QUESTION_ID is empty, QuestionDetailActivity.onCreate shows the toast and returns before calling super.onCreate. The framework requires super.onCreate to be called, so this path probably ends in an exception instead of the intended quiet exit. The fix is to call finish() in place of returning and let super.onCreate run anyway. That has a side effect. BaseActivity will then go on to onCreateContentView, which inflates the binding and calls requestQuestionDetail(). So the request has to be guarded on a non-empty questionId. init(binding) still runs, which is harmless because the activity is already finishing.

QuestionActivity has the same pattern with CATEGORY_ID. It gets the same treatment: finish() in onCreate, and a guard around reload(). The comments in both classes need rewording to match. I'll extend the support jobs test so it builds each activity through Robolectric with no extras and asserts isFinishing(). That pins down that the screen closes and does not crash.